The test helper that reads a pixel only looks at the canvas's back buffer. The high-score test has to check a pixel in a different image, the scroll tile, so it copies the reflection and getRGB code inline. Tests should be able to read a pixel from any named image on the canvas through the shared helper, without repeating that boilerplate.

Right now GameDriver.pixel always fetches the "backBuffer" field by reflection, reads one pixel with getRGB and masks it to 0xffffff. HighScoreTest wants the colour at 85, 12 of "scrollTileB", so it writes out the same steps itself and has to import Image. I'll add an overload of pixel that takes the field name. The existing form will delegate to it with "backBuffer", so current callers behave the same, and the test can make one call and drop its Image import. The masking stays in one place, so the test's comparison against 0 keeps working without its own mask.

While I'm here, get and set each repeat getDeclaredField plus setAccessible. I'll pull that into a small field helper that throws ReflectiveOperationException. get keeps its existing catch and set already declares Exception, so both callers stay as they are. The lookup is still only on target.getClass(), not superclasses, which matches what the helpers did before. The only test change needed is the high-score assertion. It should still assert 0 at 85, 12 of scrollTileB, the same as the inline version.